On the transform parameter result screen, the vertical parameter's north slope and east slope values are run through the user's distance unit conversion. Slopes are ratios, not lengths, so they show wrong values whenever a non-meter unit is chosen. They should show unconverted, while the real distances keep converting.

In TransformParameterResultActivity, the vertical parameter block fills valueList by wrapping each getter in unitType.fromMeters before formatting with "%.4f". That is right for getDdH, getDOrgx and getDOrgy, which are lengths or origin coordinates. It is wrong for getDNorthSlope and getDEastSlope. A slope is dimensionless, so converting it as if it were meters scales it by the foot (or other unit) factor. The displayed number then no longer matches the parameter that was actually computed and applied.

The fix is to format the two slope values straight from the getters and leave the other three entries as they are. I don't want to drop unit conversion for the whole block, because the offset and origins do need it. Labels and list order stay as they are, so only the values change. A test should select a non-meter unit and check two things: the slope strings equal the raw getter values formatted to four decimals, and DdH, Orgx and Orgy still come out converted.